On the home page, the playlist rows break whenever they fall back to their default padding. The row looks up the wrong kind of value while working out its start and end insets, so it cannot resolve the padding. The rows should resolve their padding for the current layout direction, with a start of 58 becoming 66. Each row's pager should also render the main-page row content, with the usual gap before the first card and after the last one.

When `paddingDefault != 0`, the row remembers padding computed once from `rowPadding`. That code consumes the composition local `k1_2.k` and casts it to `units.Density`. It then passes that value and the `ContentInsets` into `androidx.compose.foundation.layout.a_2.k` to get the start inset. The comment says start and end are resolved for the layout direction, and that helper probably takes padding values plus a `LayoutDirection`. So the local being read is a layout direction, and the `Density` cast is wrong: it would fail, or at best hand the helper the wrong type. I'll cast the consumed value to `androidx.compose.ui.unit.LayoutDirection` and cast `rowPadding` to `p0.PaddingValuesValue` so the helper gets the types it expects. I'm keeping the local named `density` to keep the change small, even though the name is now misleading. Whether `rowPadding` really is a `PaddingValuesValue` in every caller still needs a look, because otherwise that cast moves the failure rather than fixing it.

The pager content should be the main-page row, `MainPageRow`, instead of `PlaylistPageContent`, with the same constructor arguments. It probably draws the leading and trailing spacers sized to the 58 start padding. Tests should pin the resolved start at 66 for a start of 58 in both left-to-right and right-to-left layouts, where start and end swap sides. They should also confirm that the remembered value is not recomputed on recomposition.